Several things on the main browser screen do not behave the way users expect. The favourite button does not show whether the current page is already a favourite. After renaming a bookmark, the favourites list closes and has to be reopened, and nothing confirms the save. Picking Simplified or Traditional Chinese in the language menu does not give menus in that script. The privacy policy is always shown in English. The splash screen shows only the app name. Choosing the plain browser from the splash screen can still leave a stray message appearing later. Each of these should be fixed and covered by tests.

The main activity tests currently check very little around favourites. After tapping favourite, they only check the toast and that the bookmark store holds the page. The button can look the same whether or not the page is saved. I want the favourite test to read the drawable resource behind `favoriteButton`: `ic_bookmark_filled` after favouriting and `ic_bookmark` after unfavouriting through the menu. Then it favourites again so the rest of the flow has the same data as before.

The edit flow is the second gap. Today, after pressing the positive button in the edit dialog, the test calls `favoriteButton.performClick()` to get the list back, because the list does not return by itself. The wanted behaviour is that saving shows a `bookmark_updated` toast and reopens the favourites page. So the test drops the manual click. It takes the latest dialog, asserts that it is showing, opens the "example.co.uk" group and finds "Second page" there before deleting. That proves the reopened list holds the renamed entry and is not an old copy.

For languages, the test only checks that choosing item 1 stores "en" under `language_tag`. The Chinese entries need a real check. The app probably relies on the system recreating the screen after the locale changes, so after each choice I call `start()` again to get a fresh activity. Then I open the overflow menu and look for the settings label in the matching script: "设置" for item 2 and "設定" for item 3. This assumes those two positions are Simplified and then Traditional. I should confirm that order against the language dialog's list before relying on it.

The privacy policy test reads the "en" array from `R.raw.direct_privacy`. To show that the text follows the locale, I set the qualifiers to zh-rTW before starting. The expected text is then the "zh-TW" array joined with blank lines, which also means the raw file must contain that key. A test that still read "en" would pass even if the dialog ignored the locale, which is exactly the bug being fixed.

On the splash screen, besides the app name, a second text view should show one of the couplets. The test can check that some TextView's text is in `CoupletLoader.couplets`. That way it does not depend on which couplet is picked at random, so it cannot become flaky.

The last case is choosing "open plain browser" on the splash. The test already checks that the splash closes and `HOME_URL` loads. The splash test idles 3000 and then 7000 ms, which suggests something is scheduled later in the splash lifecycle, probably a delayed message. Picking the plain browser should cancel it. So after the click I idle 10000 ms and assert that no toast was ever shown. This catches a posted runnable that outlives the splash it belonged to. The other test files in this work are being trimmed and adjusted separately and do not affect these assertions.